Two problems in the main tabs screen. First, opening the newsstand-regionals deep link switches to the newsstand stack, but the bottom navigation keeps highlighting the previous tab and the tab strip stays visible, so the UI disagrees with the content shown. Second, after the activity is recreated (for example on rotation), the mini player fragment is added again, leaving duplicate players stacked in its container. Both should be fixed.

In the deep-link branch for newsstand regionals, the code calls navController.initialize with the NEWSSTAND_REGIONALS index and executes pending transactions. Nothing then updates the bottom navigation's checked item or hides tabLayout. So the previously selected tab stays highlighted and its tabs stay on screen. My fix is to check the menu_newsstand_regionals item directly and set tabLayout to gone, both null-safe. Checking the item instead of selecting it avoids running the item-selected listener again, which would probably re-navigate. I still need to confirm that hiding tabLayout matches what a normal tap on that tab does.

In onCreate, a MiniPlayerFragment is added unconditionally under "MINI_PLAYER_TAG". After recreation, the fragment manager restores the old instance, and a second one gets added on top. I'll guard the add with findFragmentByTag so it only happens when no fragment with that tag exists. The alternative, checking savedInstanceState for null, depends on an indirect signal, while the tag lookup tests the exact condition. The visibility observer on showMiniPlayer is unaffected. Tests should cover two things: after recreation, only one fragment carries the tag; and after the deep link, the regionals item is checked and tabLayout is hidden.